BLE unlock never starts for a signed-in user. The app has its in-app Bluetooth switch and the user/org permission, and it has a controller that registers the BLE key and starts the BLE service. Nothing in the activity connects them, so after sign-in no BLE key is registered and the service never runs. While the app is in the foreground, the service should run whenever both conditions hold and stop otherwise.

In `onCreate`, the activity currently launches permission observation and splash-screen handling in `lifecycleScope`, and nothing else. Nothing reads the Bluetooth setting or the sign-in state, so `BleServiceController` is never fed. Its variant 0 expects a (enabled in app, allowed) pair. When both are true it hands key registration to the view model's scope and may start `BleService`; any other combination stops the service. `BluetoothUnlockStateCollector` already builds that pair in the same order and logs it at INFO. The missing piece is a collection in the activity that drives one from the other.

I'll add a `repeatOnLifecycle(Lifecycle.State.STARTED)` block inside `lifecycleScope`. It combines `viewModelState.settings.shard.settings` (cast to `Flow<Boolean>`) with `viewModelState.loggedIn.map { it == true }`, which turns a null login state into false. `BluetoothUnlockStateCollector(this, null)` serves as the combine transform, `distinctUntilChanged` drops repeated pairs, and the result is collected into `BleServiceController(this, 0)`. Passing the existing classes in as the function and collector reuses their logic instead of writing the rule again inline. It does mean unchecked casts, because both classes have to implement the real `SuspendLambda`/`Function3` and `FlowCollector` types with a `Continuation` rather than their present odd base types. The other edits cover that. `KeyRegistrationCoroutine` also needs a real definition, and I move the unused `startEventCollection` out of that file.

Edge cases: the settings flow may not actually emit Boolean, and the `(Boolean)` cast inside `BluetoothUnlockStateCollector.invoke` would then fail at runtime. That needs a look. Restarting on every STARTED will re-register keys, because `distinctUntilChanged` is reset each time. A Robolectric test should grant the Bluetooth permissions, sign alice in with a password, and then check two things: that the backend receives a BLE key and that `BleService` is started.